The shared discovery interfaces (payload and device-entry accessors, session teardown, the discovery listener, the layer-switch callback, the advertising entry point and the SSDP controller) have been renamed for the BLE and NFC engines, but the WLAN discovery engine still calls them by their old names. As a result it no longer builds against them and drifts from the other engines. It needs to use the current vocabulary everywhere, without changing what it sends, when it reports connection status, or how it tears down sessions. The three engines should stay interchangeable.

The WLAN engine talks to many collaborators. It reads customized data from request payloads and discovered device entries, tears down sessions on auth failure, when it replaces an old connection and when it drops channel-1 sessions in bulk, and reports connection outcomes to `discoveryListener` with status codes such as 8, -1 and 7 or `connectResult.getStatus()`. It also tells the switch-layer callback the auth result when `connState == 4`, and drives the SSDP controller for service records, scan sessions, broadcast, search and the local address put into the connect request. Every one of these calls uses a name that the shared interfaces have moved away from. In the sibling engines and `WlanSsdpImpl`, `setExtra` has become `setExtraInfo`, `disconnect` has become `disconnectSession`, listener callbacks have become `onConnectFinished`, and `setServiceRecords` has become `updateServiceRecords`.

The cause is only vocabulary drift. The interfaces and the implementations under them, such as `WlanSsdpImpl`, were renamed, and this class was left behind. I want to fix it by renaming each call site to match, not by adding forwarding shims under the old names. Shims would keep two vocabularies alive and hide which engine still uses which one. Once the BLE and NFC engines move over, nothing else needs the old names.

I map each call to its new name one by one. Payload and `WlanDeviceEntry` extras go through `getExtraInfo`/`setExtraInfo`. Every `disconnect(serviceId, deviceId)` becomes `disconnectSession`. That includes the call inside the delayed Completable that tears down the old session before a new one. Every `onStatusChange` on the listener becomes `onConnectFinished` with the same argument. The auth-success switch callback becomes `withoutRequestSwitch(isAsServer())`. The re-advertise path calls `startAdvertisingOnAllChannels`. On `udpDiscovery`, the calls become `updateServiceRecords`, `updateDevices`, `hasServiceRecords`, `hasDevices`, `stopSearch` and `getSearchMessage`. Several of these last names are unclear next to what the calls used to do. A boolean "has" method now sits where broadcasting and discovery were started, and a "search message" getter now fills `setIpAddress`. I still need to check in the controller that `hasServiceRecords` and `hasDevices` really start the broadcast and the search, and that `getSearchMessage` returns an IP address. If not, the advertise and scan paths would report success without doing anything, and the connect request would carry the wrong field.

The logic around these calls stays as it is. The null check on `payload.getExtraInfo()` before `getBytes(UTF_8)` is unchanged, so a missing extra still gives null customized data. The `TextUtils.isEmpty(extra)` branch still chooses between the two `ServiceRecord` constructors. The self open id still falls back to an empty string when it is empty. The `resultCallback` handling after the advertise and scan calls is untouched. The check that stops the broadcast when `wlanSessions.size() == 0` after the update is untouched. So are the `getChannel() == 1` filters in the bulk disconnect loops.

Other code has to change with this. The BLE and NFC engines and `WlanSsdpImpl` are already being updated. After that I should search the project for remaining callers of the old listener, callback and controller names. There may be other `DiscoveryEngine` implementations, AIDL-facing wrappers or tests that still implement `onStatusChange` or `onAccept`. Those would fail to compile or, worse, silently stop being called.

Tests should pin down behaviour, not names. The listener should get `onConnectFinished` with 8, -1 and 7 on the matching paths, and with the result status on auth failure. Auth failure with no stored result should tear down the session and return early. A successful auth with state 4 should call the switch callback with the server flag. Device entries with and without extra info should produce the right `ServiceRecord` and customized data. Starting advertising and scanning should report through `resultCallback` in line with the controller's return value.